On the claim screens, a bad server reply leaves the UI stuck. If a response body is empty, or it fails to parse into the expected object, the presenter still hands a null result onward. If reading the order-history body throws an I/O error, parsing goes on anyway with whatever value the body field started with. And when any of these requests reaches the error callback, the spinner or refresh indicator keeps running. The outstanding amount, order history, claim totals, claim list and claim details all have this problem. Any failure should reach the view as an error, and the loading state should always be cleared.

Each request in ClaimViewModel has the same shape. It takes the raw Response, reads the body or the error body into a string, and runs Gson's fromJson to get the typed object. Then it returns Single.just of that object, and the subscriber's onSuccess or onError updates the view. Gson returns null for an empty string or a null input, so when the body is empty the result is a null object passed to Single.just. I need to check how the RxJava version in use handles that. RxJava 2 rejects a null in Single.just with an NPE. Either way the outcome is wrong: the view gets a vague crash message or a null it cannot handle.

The order-history path adds another gap. The IOException from ResponseBody.string() is caught and only printed. Its own comment says apiResponse keeps its initial value and the parse below still runs. So a truncated stream is treated as an empty or default payload, not as a failure.

My plan is to check for null right after each fromJson call and return Single.error with a Throwable carrying "Invalid Response". The claim-total request gets the more specific "Invalid Claim Total Amount Response". For the history read, I rethrow the IOException after printing it so it ends up in onError. I should confirm the enclosing function's apply method is declared to throw Exception. The rethrow only compiles if it does, and I expect it does, since the RxJava Function interface allows it. I will also rewrite that comment so it describes the new behaviour. The alternative of returning a default empty response object would hide the failure and show an empty list that looks valid. An explicit error fits the existing showXxxError methods better.

The other half of the fix is loading state. onError currently calls only the error display method, so the indicator keeps spinning. In each onError I will call the matching loading setter with false before showing the error: setOutstandingLoading, setOrderPaymentsLoading with the page, showClaimRefreshing, showClaimLoading with the page, and setClaimListLoading. I do this inside the existing getView() null check. I want to look at whether the success paths already reset these flags, so both paths end in the same state. The claim-detail request gets the null check too, but its onError is outside what I am changing. I should see whether it needs the same loading reset, and which setter would go with it.

Edge cases: a body that is JSON null or whitespace also parses to null, so the check covers it. Malformed JSON makes Gson throw JsonSyntaxException, which already reaches onError and now also clears the loader. For the paged requests, passing page to the loading setter means only the affected page's footer or spinner is reset.

Tests should mock the API to return a successful response with an empty body for each endpoint. They should assert that the matching error method is called and the loading setter gets false. A body whose string() throws IOException should produce onError for order history and no parse. An unsuccessful response with an empty error body should behave the same way. Each error case should also be checked for the loading-false call coming before the error display.